The age check used for the date-of-birth question always measures age against the device's current date. That makes the 18-year boundary impossible to test reliably, since results drift with the clock. Callers, Java ones included, need to be able to evaluate the check against a chosen reference date.

Right now isUserAgeValid computes yearsBetween from the given birth date to Calendar.getInstance().time. A null calendar yields true, 18 or more full years (VALID_USER_AGE) yields true, and a future date fails because yearsBetween gives -1. The problem is that "now" is fixed inside the function. A test at the exact birthday boundary depends on the day it runs, and no caller can evaluate the check against a different reference date. I'd rather not introduce a clock abstraction for a single utility. A defaulted parameter, today, set to Calendar.getInstance(), keeps every current Kotlin call site unchanged.

Because the function is @JvmStatic and probably also called from Java, I add @JvmOverloads so the one-argument overload still exists there. The null-birth-date path stays the same. Tests should pin down the result the day before, on, and after the 18th birthday, plus a future date and null.